Token state should be saved along with its expiry flags so that a restored session still knows whether its access and refresh tokens are usable. A refresh in progress should not be saved. Auth handling must keep working against the reworked token and config accessors.

The refresh path in OauthService does two checks. It compares the request's Authorization header with OauthConfig.bearerAccessToken to decide whether to refresh. In the TOKEN_IDLE branch, it reads tokenInfo.isRefreshTokenAvail as a property to decide whether to return Unauthorization. The token info is becoming a @Serializable class. Its expiry flags are private and exposed only through functions: isAccessTokenAvail(), isRefreshTokenAvail(), tokenExpire() and refreshTokenExpire(). The running refreshTokenDeferred is @Transient. The property reads here therefore no longer fit. OauthConfig probably now exposes the bearer string through a getBearerAccessToken() function as well, so I call both as functions. I could keep them as computed properties instead, but functions match the token info's flag accessors and make it clear that the value is derived, not stored.

The behaviour should not change. A null header still returns Unauthorization, a header equal to the current bearer token still starts _refreshTokenAsync(), and an idle state with a missing or expired refresh token still returns Unauthorization. Other callers need updating too, for example the Dom-to-dom rename in LorvovioTokenProvider. Tests should pin down four things: a current-token request triggers a refresh; a null header does not; a token info that has had refreshTokenExpire() called is rejected while the state is TOKEN_IDLE; and the flags survive a serialize round trip.